The ad-config JSON parsers in this package are hard to tell apart and don't line up. The single-ad parser is a bare `fromJson`, which clashes in name with the whole-config parser. The parallel-config reader calls the ad parser under a name that doesn't match and drops its nullable result into a non-null list. I want each parser clearly named so the package builds and the price waterfall parses reliably.

Right now `parallelConfigFromJson` reads the size, the time and the waterfall array. It builds an `ArrayList<AdModel>` by calling `adModelFromJson` on each element. The single-ad parser is actually declared as `fromJson` and returns `AdModel?`, so the name doesn't resolve. Even if it did, a nullable result doesn't fit the non-null list. A bare `fromJson` is also ambiguous next to the top-level config `fromJson` that the tests call. I'm renaming the ad parser to `parseAdModel` and this function to `parseParallelConfig`, so the names follow one scheme.

I'm letting the list hold `AdModel?` rather than filtering nulls. That keeps each slot's position and matches what the parser returns. An element that isn't an object gives the string "null" through `toString()`, and `parseAdModel` probably turns that into a null entry. The `ParallelConfig` field type and any callers of the old name still need a look. A test should pin down that the price waterfall parses to `ParallelConfig(0, 0, listOf(model))` and that bad JSON gives null.